The favourites screen opens the "Favoriler" database and queries the favoriler table when it loads, but never releases the cursor or the database handle. They stay open after every visit, and they also stay open when the query throws because the table is missing. Both should always be released once loading finishes or fails, so connections don't pile up.

Right now FavoriSozlerSqlActivity declares `database` and `cursorTest` inside the try block. It opens the database with openOrCreateDatabase, runs rawQuery on favoriler, reads the favorisoz and id columns, and then leaves both handles open. If the favoriler table doesn't exist yet, rawQuery throws and the catch only prints the stack trace. In that case there is a database handle but no cursor. On the normal path there is a cursor that nobody closes.

I want cleanup to run on both paths, so I'll hoist both variables out of the try as nullable SQLiteDatabase and Cursor, initialised to null, and close them in a finally with safe calls. The cursor gets closed before the database. Kotlin's `use` would read nicely for the cursor, but it won't cover the database. It also doesn't fit the shape here, where the exception can come before the cursor exists, so finally is simpler. I need to check that nothing after the try still needs the cursor. The delete listener in the adapter leaks the same way, so it should close its own cursor and database after the DELETE. A test should confirm that the list still loads and deletes correctly after these closes.